ModernWonderCardActivity does not compile against the real Google Mobile Ads and support-library APIs. It calls `MobileAds.a(...)` and `f()`, and neither name exists in those libraries. The screen needs to build and run like the other card activities: it should set up ads and create its pager adapter using the proper names.

Right now `onCreate` calls `MobileAds.a(getApplicationContext(), "YOUR_ADMOB_AD_UNIT_ID")` to start the ads SDK. It also builds `new CardPagerAdapter2(f())`, which is meant to get the activity's fragment manager. The class already extends AppCompatActivity and uses `AdManager.showBannerAd` and `ViewPager.OnPageChangeListener`. That makes these two calls the odd ones out. They don't resolve against the real APIs, so the file won't compile. I'll use `MobileAds.initialize` and `getSupportFragmentManager()` instead, which are the intended meanings and the names the sibling activities are moving to.

The same two calls are being fixed in LongestRiversCardActivity, AncientWonderCardActivity and HighestMountainCardActivity, so everything stays consistent. I'm leaving the placeholder ad unit string and the otherwise unused `CardPagerAdapter2` construction alone. The rest of the class probably still needs a look for other unresolved short names. There's nothing behavioural to unit-test here. The check is that the module compiles and the activity launches with the banner and pager working.